The Robolectric helper that installs fake apps on the phone gives them a label and a launcher activity but no icon. The installed-apps grid renders blank image slots, so screenshots look nothing like the real app. A new jobs test also wants to assert that each card's ImageView actually holds a drawable. I want every fake app to come with an icon, distinct per package, so cards can be told apart. I also want a way for other tests to wait until Glide has finished loading those icons before they inspect the screen.

Right now `install` builds a PackageInfo with a nonLocalizedLabel, installs it through the shadow package manager, and registers a launcher activity with a MAIN/LAUNCHER intent filter. Nothing sets an application icon, so whatever the adapter asks the package manager for is probably the default or nothing at all. Glide has no real image to load, and a check like the new test's `assertNotNull` on the card's `imageview` drawable could fail or pass only by accident.

I'll have the shadow package manager return an icon right after `installPackage`, using `setApplicationIcon`. A ColorDrawable is the cheapest icon that still draws something visible. I'll derive its colour from `packageName.hashCode()`, ORed with 0xff000000 so it is fully opaque. That way each package gets a stable, distinct colour and never a transparent one. A real bitmap resource would mean bundling test assets for no gain.

The screenshot test already has a loop that sleeps 100 ms and idles the main looper, ten times over. That gives Glide's decode threads time to post their results back to the main thread. Other tests will need the same wait once icons really load, so I'll move the loop into a static `settle()` on the same class and call it from the screenshot test. That test keeps its `idleFor` of two seconds before the loop. I'm dropping the old inline comment, since the helper's javadoc now says what the wait is for. The install javadoc should also mention the icon. `settle` throws InterruptedException, so callers must declare it.

A test should pin down that the installed card's ImageView holds a non-null drawable. It should also check that the card's texts are exactly label then package name. Whether the drawable check needs `settle()` first depends on how the adapter loads icons, which still needs a look. It is probably safer to call it before asserting on image content.